While a download is in the running state, the progress query divides the bytes downloaded by the total size. Early on, DownloadManager can report the total as unknown or zero. The progress check then crashes with a division error instead of just reporting no progress yet. This should not happen.

In the running-status branch of the DownloadHelper query, I read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the cursor. Then I compute infos[1] as bytesDownloaded * 100 / totalBytes. Both values are longs, so when the server has not yet sent a content length, or the download has only just started, totalBytes can be zero. Integer division by zero then throws ArithmeticException. DownloadManager can also report an unknown total as a negative value, which would produce a nonsense percentage.

The smallest fix is to compute the percentage only when totalBytes is greater than zero. That check covers both the zero case and the negative case. Otherwise I leave infos[1] alone, so it keeps whatever value it held before this branch. I should probably check how infos is initialised so that the caller sees a sensible value, likely zero, in that case. A test should cover a running download whose total is zero and one whose total is negative, and confirm that neither throws and neither gives a bogus percentage.